When the fitted activity vector's largest-magnitude entry is negative, the gradient-descent flux result comes back with every sign flipped, so the predicted flux points the opposite way from the target. The result should be scaled to -1..1 with each activity's sign kept.

After the descent loop, the result is normalised by dividing x by x.getQuick(B.idamax(x)). idamax picks the index of the largest absolute value, but getQuick returns the signed entry there. If that entry is negative, 1D/max is negative, and the assign flips every component. The comment promises the range 0..1, which is wrong for modes that can run with negative activity. I take the absolute value of that entry before dividing. The largest entry then becomes exactly 1 or -1, and all the other signs survive. The all-zero case still divides by zero and yields NaN, as the existing comment notes.

QPOptimizationEVD has the same idamax/getQuick pattern and needs the same fix. A test should run each strategy through init, run and finish on a small network. It should then check that the normalised flux E·a lies within a small distance of the target's normalised vector. A sign flip would put the two unit vectors far apart.